The names of the fragment's marker-id counter and map configuration object do not match what they hold or how the controller refers to them. `lastUpdate` actually hands out request ids, and `mapState`/`mapSettings` is the map configuration. Make the names consistent so the code reads truthfully. Behavior must stay unchanged.

In SupportWebMapFragment, the AtomicLong seeded with SystemClock.elapsedRealtime() is called `lastUpdate`. Its own doc comment says marker request ids come from this counter, and WebMapController already receives it as `requestIds`. The WebMapFactory field is `mapState`. The controller's parameter is also `mapState`, but it is stored as `mapSettings` of type MapConfig. That field is returned from both getConfig() and getCameraController(). Two names for one object, and a timestamp-sounding name for an id source, make the wiring hard to follow.

I'll rename the fragment fields to `requestIds` and `mapConfig`. In the controller I'll rename the constructor parameter and field to `mapConfig` too, so getConfig() and getCameraController() return `mapConfig`. This is a pure rename: construction order, the synchronized lazy creation of the controller, and the id seed stay the same. I still need to search the rest of the project for other uses of these private names before compiling. Existing tests should pass untouched. No new test is needed beyond confirming the build.